On the add-phone prepare screen, tapping the confirm button sends the wrong text as the password: the request takes it from a different input than the one where the user typed the password. The request needs to carry what the user entered in the password box. The click listener also needs to compile against how the activity now names its view model and its constant.

Today the click handler on the add-phone dialog reads the phone from the `third` slot of the activity's `DialogBinding` and trims it. It then takes the password from `dialogBinding2.first.editText`. That is not the password input; the password edit item sits in the `second` slot. So whatever is in the first slot goes into the JSON body. I'll read `((EditItemBinding) dialogBinding2.second).editText` instead, cast the same way the phone lookup casts `third`. That keeps the two reads consistent rather than relying on the slot's raw type.

The password is read whether or not `withPassword` is set. The JSON-building lines between the two reads probably add it only when that flag is true, and that needs a look. I'm not changing that logic, the "+86" prefixing, the keyboard hiding, or the null-binding checks.

The activity's members have also moved. Across the project the view-model delegates are being renamed (other activities go from `viewModel$delegate` to `viewModel`). Here the listener has to use `viewModelLazy` for the `AddPhoneViewModel` and `AddPhonePrepareActivity.STABLE` in place of `DEFAULT_VALUE`, or it won't build. I'll grep for other uses of the old names on this activity.

A test should fill the dialog with distinct values in each field and tap confirm. It should check that the password in the body passed to `addPhonePrepare` equals the second field's text, not the first's. It should also check that a phone without the "+86" prefix still gets it.